The phone registration dialog has two mismatches. Its "no country" early exit for an empty network country code decides the account type through the user-info object's `isHujia()` check instead of the account manager's own Quavivik-account check. Its mask image is requested through `ImageLoader` while the callback it passes is an `ImageLoaderCompat` type. Both calls should match the account and image-loading code the rest of the app uses.

Today, when `getNetworkCountryIso()` returns an empty string, the dialog reports `RESULT_NO_COUNTRY` to `resultListener` only if `AccountManager2.getInstance().getUserInfo().isHujia()` is true. That routes the account-type question through the user-info object. The account manager itself should answer it, so I'm switching to `AccountManager2.getInstance().isQuavivikAccount()`. This probably also stops the check from depending on `getUserInfo()` being non-null, but I still need to look at how `isQuavivikAccount` decides. The empty-code condition and the result code stay as they are.

For the mask image, the listener is an `ImageLoaderCompat.u971` whose override takes an `ImageLoaderCompat.u2cb`. The loader should be `ImageLoaderCompat.getInstance(context)` so the listener and loader belong to the same API. The URL stays `HTTPS_PREFIX + getImg()` plus the timestamp, so cache-busting is unchanged. A test should check that an empty network country code with a Quavivik account yields `RESULT_NO_COUNTRY`, that a non-empty code proceeds, and that the mask still loads through the compat loader with a distinct timestamped URL.